Every DownloadServerSettingUseCase instance creates its own fixed pool of four threads and never shuts it down. Creating the use case repeatedly therefore leaks threads that stay alive. Download subscriptions should run on one bounded set of threads, however many instances get constructed.

Right now `scheduler` is an instance property. Each construction calls `Executors.newFixedThreadPool(4)` and wraps the result with `Schedulers.from`. The comment itself says the pool is never shut down. A fixed pool's core threads don't time out, so every discarded instance strands up to four threads. That grows the thread count for as long as the process runs. I could add a shutdown hook to the instance, but nothing signals the end of the use case's life, and the scheduler may still be used by in-flight subscriptions. The simplest fix is to make the pool process-wide. I'll move it into a `companion object`, so it is created once, when the class is loaded.

The trade-off is that all instances now share the four threads, so concurrent downloads from several instances queue behind each other. That seems acceptable. Kotlin callers that refer to `scheduler` inside the class keep resolving it unqualified. Callers elsewhere that use `instance.scheduler` will no longer compile and must switch to `DownloadServerSettingUseCase.scheduler`. Those other call sites still need a look. A test should construct two instances and assert that both see the identical `scheduler` reference.